When an Alipay payment fails or is cancelled (for example result 6001), the callback sent to the web page carries a code of 0. That looks like the success code "0", so pages cannot reliably tell a failure from a success. Failures should report a code that is distinct from success.

In each Alipay result handler (MFBaseActivity, DyBaseActivity, VasBaseActivity, BaseFragment), success and pending put code as the string "0", while the failure branch puts the int 0. JSONObject writes that int without quotes, so the page receives "0" or 0 and has to compare loosely. Any check on the code alone probably treats a cancellation as success, because only payResult and msg differ. My fix is to have the failure branch put the string "-1" in every handler. It keeps the value a string like the others, and it cannot be confused with "0". The comment in MFBaseActivity that describes the old mismatch has to be rewritten to match.

The tests that drive a cancelled payment (6001) should now check that code equals "-1" next to the existing payResult and msg checks. That applies to the main bridge, the vas page's bridge on the system WebView, and the DyStart and MainTabs flows, so that no entry point can still report a failure as 0.